The recording orientation mode is carried around as bare magic numbers, 1 for portrait and 2 for landscape. Anyone reading or extending the code has to remember that mapping. The mode should use Android's own Configuration orientation values so its meaning is clear wherever it is set or compared.

Today RecordService sets orientationMode to 1 when the device is in portrait with defaultVideoDirection 1, or when defaultVideoDirection is 3. Otherwise it sets 2. ScreenRecorder's start path then calls onOrientationChanged with 2 when the current configuration is landscape and 1 otherwise, and its class comment documents the 1/2 convention. The same concept already exists as Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and the code even tests the configuration against those constants before translating them into private numbers. I'll use the Configuration values at both producers and update the comment to say the mode is a Configuration.ORIENTATION_ value. I'm not inventing a separate enum, because the platform constants are already in use here.

There is no behavioural risk to any consumer still comparing against literal 1 or 2, since Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. RecordRenderer, the onOrientationChanged handlers and anything else reading orientationMode probably do that and could be moved to the constants, together with any persisted settings. A test should pin down that portrait and landscape starts produce the Configuration constants and that the renderer still rotates correctly for each.